The preferences code (the directory-settings controller, the document-setting helper and service, the follow-product filter, and the download rate limiter) returns error codes and flags as bare string literals: "-1", "-2", "-3", "-4", "0", "1", "81920", and multipliers like 1024 and a 150 length limit. The same value is repeated in several classes with only comments explaining what it means, so callers and the front end can drift apart. These shared values should have one named definition each, so every place returns the same code and its meaning can be read off the code.

In PreferencesDirController, preCheckPath returns a single-entry map under "errorCode": "-3" when the canonical path is blank, "-4" when IcsCommonServiceHandler says the disk does not exist, and "0" when the new path equals the original. The caller also returns "-3" when changeDefaultPath fails. Success is signalled by a "path" key instead. The same "-3" appears several times in DocumentSettingHelper, "-2" means the path repeats another library path, and "-1" is the over-limit marker in DocumentSettingServiceHandler. Nothing ties these copies together except comments.

I plan to gather the preferences codes into a PreferenceConstants class in the preferences constant package: SETTINGS_ERROR, SETTINGS_NOT_LOCAL_PATH, SETTINGS_NO_CHANGE, SETTINGS_REPEAT and SETTINGS_LIMIT, plus the follow-product filter flags and the default download control speed. Generic values go where they fit better: the path length limit goes to CommonConstants as PATH_MAX_LENGTH, and the KB multiplier goes to DownloadConfigConstants. I'll keep the constants as Strings with exactly the current values. The front end probably compares against these literal strings, so the change must not alter any returned value or any map key. I won't switch to an enum, because callers pass these around as plain strings inside Map<String, String> responses.

Every place that uses the literals has to be updated, including the controllers and services elsewhere in the project. A quick search for the remaining literals is worth doing. Tests should pin down that preCheckPath still returns "-3", "-4" and "0" in the same order of checks, that a failed changeDefaultPath yields "-3", that success still carries only "path", and that an unchanged path still makes no update.